The view binder classes for the ambassador description screen, the ambassador list screen and the Raudhah detail screen wrap every `finder.castView(...)` result in an explicit cast to the field's type: `Toolbar`, `TextView`, `ImageView`, `ProgressBar` and so on. These casts duplicate what the call already provides, add noise to every binding line, and probably trigger redundant-cast warnings. I want these binders to assign the `castView` result straight to each field. Binding behaviour and error reporting for missing views must stay exactly as they are now.

In `bind`, each field follows the same two steps. `findRequiredView` looks up the id and fails with the quoted field name if the view is missing. Then `castView` is called, and its result is cast by hand to the declared field type before assignment. The same pattern repeats for every field in `ProfileAmbassadorDescription$$ViewBinder`, `ProfileAmbassadorActivity$$ViewBinder` and `RaudhahDetailActivity$$ViewBinder`.

The manual cast is redundant only if `castView` is a generic method whose return type is inferred from the assignment target. Its signature still needs a look to confirm that. If it returns `T`, Java infers `T` from each field: `Toolbar` for `toolbar`, `TextView` for `title`, `RatioImageView` for `detailImage`, and so on. The compiler then inserts the same checked cast at the assignment that the explicit `(TextView)` produced. Runtime behaviour should therefore be unchanged. A layout that puts the wrong view type under an id still fails at the same spot, and `castView` still gets the same id and "field '...'" text for its message. I am not touching `findRequiredView`, the `DebouncingOnClickListener` click wiring, or the comments around them.

One alternative is to keep the casts and silence the warning. That keeps two places stating the type, which can drift apart if a field's type changes. Another is to change the field types to `View`, which would push casts into every screen. Dropping the cast at the call site is the smallest edit and leaves the field declarations as the single source of type.

The edit is mechanical, but I apply it to every `castView` assignment in all three binders so they stay consistent. In the Raudhah binder, the `actionReminder` field shares its lookup with the click binding, and only the field assignment changes there. Unused imports of `Toolbar`, `TextView` and the other widget classes probably remain in use for the generic bound or elsewhere, but that needs checking after the edit.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. A second test should point a binding at a view of the wrong class and confirm it still fails with an error that names the field.